The Bluetooth status icon's constructor parameter is named `isBluetoothConnectedDelegate`, which is misleading because it is a plain MutableState flag, not a delegate. It should read as the connection state itself so that callers and readers understand what they pass in, with no change to how the icon looks or behaves.

BluetoothIcon takes a MutableState<Boolean> and reads its value twice inside the composable. When the value is true, it picks Icons.Default.BluetoothConnected with a green tint (0xFF1DB954). Otherwise it shows Icons.Default.Devices in white. The value is read through `.value`, not a `by` property delegate, so the "Delegate" suffix describes nothing real. I am renaming the parameter to `isBluetoothConnected` and updating both reads. I am keeping the type as MutableState rather than switching to State or a plain Boolean, because that would change the signature for callers. A pure rename leaves the glyph and tint logic exactly as it is.

Because it is a private constructor property, the only outside effect is on call sites that use named arguments. Those probably sit in other files and need a look to update the name. A test only needs to confirm the icon still flips between the two glyphs and tints when the state changes.